When checking whether a department is still in use, the referential service only looks at the analysts of regular measurements on surveys and sampling operations. Departments that appear only as analysts of individual measurements are wrongly treated as unused. Individual measurements should count too, so such departments are reported as referenced.

In the DepartmentDTO branch of the usage check, the code builds a stream of MeasurementDTO from each survey's getMeasurements() and each operation's getMeasurements(). It then matches the department id against survey departments, operation sampling departments and measurement analysts. Surveys and operations also carry individual measurements through getIndividualMeasurements(). Those are never put into the stream, so an analyst department used only there is missed. The method then probably reports the department as unused, and it could be deleted while data still points to it.

The fix is to concatenate both measurement collections per survey and per operation before flattening. This keeps the single lazy measurements stream and the existing anyMatch on getAnalyst(). I assume getIndividualMeasurements() returns MeasurementDTO elements and that the existing stream helper handles null collections, but I still need to confirm both. Other measurement-based checks in this class may have the same gap and need a look. A test should give a department that is the analyst only of an individual measurement, once on a survey and once on an operation, and expect true in both cases.